The static initializer of ProgressSummaryBinding, along with those of several sibling data-binding classes, registers its views using raw integer literals such as 2131362262. Nobody can tell which view each number refers to. The literals also break silently whenever resource IDs are renumbered. Each registration should refer to its view by the symbolic resource ID, so the mapping is readable and stays correct when resources change. The slot indices must stay exactly as they are.

Right now the static block in ProgressSummaryBinding builds sViewsWithIds by putting twelve hard-coded integers into a SparseIntArray, mapped to slots 1 through 12. Those integers are just compiled resource IDs, so the code depends on the current numbering of the app's R class. If a layout or ID is added, the generated values shift, and these entries would point at the wrong views or at nothing, with no compile error. I want each literal replaced by the matching R.id constant, for example cart_checkout_view, value_discount, value_shipping, group_view and action_buttons_impl_slot4. That means importing com.lanvifen.androidapp.R. I am not building a name lookup at runtime or a separate constants table. R.id already exists, the compiler checks it, and it is what the binding infrastructure expects.

The main risk is a wrong pairing, so I keep every slot number and the order of insertion unchanged and only swap the key. Some IDs are shared across bindings. For instance, value_discount, value_shipping and group_view also appear in CheckoutBinding2, so their names must be the same everywhere they are used. The other binding classes (CheckoutBinding2, ButtonBarBinding, VariationBinding and others) get the same treatment, and any remaining files still need a look. A test should inflate the layout and assert that each slot resolves to the view with the expected ID. It should also confirm that every referenced R.id name exists, so the build fails if one is missing.